The date-chip text in the spot leader transaction history screen calls the shared `formatDate` helper with a parameter name that it no longer accepts. Call sites across the app pass the format under different names, and the screen has to build again. The range should still show as "MMM dd - MMM dd", both on first load and after picking dates.

In `getInitialDate` and in the date-range callback, this fragment builds `showDateText` from two calls to `formatDate` on the pair held in `transactionFilterDate`, passing the pattern as `format = "MMM dd"`. Other screens pass the same kind of argument as `pattern`, `dateFormat` or `outputFormat`, so the shared helper and its callers have drifted apart. The helper now probably takes the pattern as `toFormat`, which is what the other fragments are being moved to. My fix is to rename the named argument here to `toFormat`. The pattern, the " - " separator and the nullable `?.` chain in `getInitialDate` all stay as they are.

I could have added an overload or an alias that accepts `format`, but that keeps the inconsistency alive. It is better to have one parameter name everywhere. I should still check whether the helper has other parameters, such as an input format, whose defaults differ from before.

The rest of the fragment does not change: the chip state, the close icon, and the fetch after a valid range. A test should check that both the initial range and a picked range render as "MMM dd - MMM dd".